Clean up redundant code in MainActivity as part of a wider tidy-up across the app's activities. Right now, bindCountry sets a local to null and then overwrites it straight away, and getCurrentFragment spells out a fully qualified FragmentManager type. The code should read cleanly, and behaviour must not change.

In bindCountry, defaultCode is declared as null and then immediately reassigned from the TelephonyManager's network country ISO, upper-cased. The null start does nothing, so I can declare and assign in one statement. The later null-or-blank check that falls back to "US" stays in place. I leave its logic alone, even though toUpperCase never returns null, because that check is outside what this tidy-up covers. In getCurrentFragment, the local is typed as android.support.v4.app.FragmentManager even though the Fragment it returns is already a short name.

Shortening that to FragmentManager only works if the file imports the support-library FragmentManager and not android.app.FragmentManager. I need to check the imports before relying on the short name. Otherwise the assignment from getSupportFragmentManager will fail to compile. A compile check is the main thing to confirm, and after that the country preference default and the current-fragment lookup should behave exactly as before.